The static provider method on EnrollmentServiceFactory is named provideEnrollmentService, but the module method it wraps is provideIdentificationStatusApi. The factory's method name should match the module method it delegates to, so callers and readers can trace a binding back to its source.

Today EnrollmentServiceFactory has a static method, provideEnrollmentService. It takes the module, an OkHttpClient and a HostConfig, and returns module.provideIdentificationStatusApi(client, hostConfig) wrapped in Preconditions.checkNotNullFromProvides, so a null becomes an exception. get() resolves both providers on every call and delegates to that static method. The javadoc above it already says the name does not match the returned type and that the two should be edited together. The mismatch is on the factory side: the module method is provideIdentificationStatusApi. I am renaming the static method to match it, as is happening in the sibling factories, StaticContentRepositoryFactory and ApiServiceFactory. I am not renaming the module method to suit the factory, because the module is the source, and the factory name should follow it.

Behaviour stays identical. Only the static method's name and its one call in get() change. The return type stays EnrollmentService and the null check stays. Because the method is public static, other callers may still use provideEnrollmentService directly, probably in tests or other generated wiring. I still need to search the project for those before renaming. A test should confirm that get() still returns the module's instance and still throws when the module returns null.